The shared helpers and listener interfaces have been reorganised. Several moved to different packages, and methods on the access check, analytics, permission and locale utilities were renamed. The upload callback interface now has a new set of event names. The recipe photo/video contribution screen still uses the old names, so it no longer builds against the rest of the app. It needs to work with the current APIs and behave as before: the guest redirect, permission prompts, video compression and upload progress, the discard-confirmation result codes and screen tracking.

The activity still imports its JSON helper, the confirm-dialog and upload listeners, and the locale helper from their old locations. It also calls members that no longer exist under those names. The guest redirect calls AccessChecker.check(), reads AccessChecker.accessState and calls handleDenied. onStart calls AnalyticsTracker.logScreen. The permission gates in the photo and video icon handlers use AppUtils.requiresRuntimePermissions(). The video path reads the device language through LocaleCompat.fromConfiguration. The shared code has moved on, so none of this compiles. The job is to align each call with its current counterpart and keep the meaning the same.

Most of this is a one-to-one mapping. AccessChecker becomes refresh(), status and recover(this). The status == 0 comparison, finish() and return true stay as they are. The analytics call becomes trackScreen, and the tracker now logs the key "screen/Media Contribution Page" and counts it in its local preferences. The version gate becomes AppUtils.isMarshmallowOrLater(), and the permission strings and request codes do not change. The nested duplicate condition in both icon handlers is redundant, but I am only renaming here, not restructuring that logic. The locale call becomes LocaleCompat.getLocales(...).get(0), and the deviceLanguage it feeds into MediaDataUtils is unchanged.

The JSON serialisation of the media item passed to CompressAndUploadRecipeVideoService now goes through Gson directly. I prefer that to keeping a thin wrapper, because the rest of the code seems to be standardising on it. The extra keys "mediaDataObject", "videoInputPath" and "videoOutputPath" stay the same. The service probably deserialises with Gson as well, but I should confirm the field layout it expects still matches.

The upload listener is the part that needs care. The new interface in the listeners package names its events onCompressStarted, onCompressProgress, onCompressSuccess, onCompressFailed, onUploadFailed and onTaskFinished. Each existing override maps to one of these by meaning. The old start override becomes onCompressStarted and progress becomes onCompressProgress. Compression complete becomes onCompressSuccess, upload complete becomes onTaskFinished, and the two failures become onCompressFailed and onUploadFailed. onTaskFinished is the one to watch: it is where hasPendingMedia is cleared and the upload buttons are re-enabled, so it must correspond to the end of the whole task. The contribution service calls it from notifyFinished, which fits. The interface also declares onUploadProgress(int), so I need to check whether the anonymous class already overrides it; otherwise it will not compile. The bodies keep their existing debug print text.

The confirm-dialog listener's method becomes onResult. The contract is unchanged: onDiscardConfirmed passes 1 and onDiscardCancelled passes 2 and then bounces the pending button. The back-press handler still only calls super.onBackPressed() on 1. Every implementer and caller of ConfirmDialogListener elsewhere has to move to onResult at the same time. The same goes for other users of the upload listener and the renamed AppUtils and AccessChecker members. The detail screen is being updated alongside this one, and I should search for any remaining references to the old names.

Tests should pin down the behaviour that could silently drift. A guest with status 0 should be redirected and the activity finished. Opening the screen should increment the "screen/Media Contribution Page" count. With any of the three permissions missing, the dialog should not open directly, and it should open immediately when all three are granted. The discard dialog should deliver 1 on confirm and 2 on cancel, with back navigation only on 1. The serialised mediaDataObject extra should round-trip to the same media item. A fake service driving the listener should show the progress dialog text updating on onCompressProgress and the pending flag clearing on onTaskFinished.